The app's UI tests each carry their own copies of basic UI steps: clicking a view by its text, confirming one of the app's alert dialogs, and sending a request through the app's client and waiting for it. Some of these copies sit in unrelated test classes, such as the withdrawal screen's test, or in the work-order base class. Other tests reach into those classes for them. The shared steps should live in one common place for all app tests. Tests should read as user steps and should not depend on one another.

PayInputActivityDialogTest currently clicks keypad keys through TixianActivityTest.key(root, text).performClick(). That ties a keypad test to the withdrawal screen's test class. For the cancel path it pulls the latest dialog from ShadowAlertDialog, compares its message against "您的支付尚未完成，确定取消输入支付密码吗?", and clicks BUTTON_POSITIVE itself. YHKListActivityTest borrows the same key helper. It also posts through HttpRequestManager with a done flag and waits on it. Meanwhile WorkOrderTest has its own clickText, started, returnResult, pay and startAtMain helpers, which only work-order tests can reach.

I plan to move clickText (for both an Activity and a root View) into AppTest, along with a confirm(message) that checks the alert's text and presses the positive button, and a call(request). WorkOrderTest then shrinks to work-order specifics. I prefer the base class over a separate static utility class because every test already extends AppTest and uses its waitFor, launch, next and texts. In this test the keypad clicks become clickText(root, k) and the cancel becomes clickText(second, "×") followed by confirm. The AlertDialog, DialogInterface, ShadowAlertDialog and TixianActivityTest imports then go away.

One edge case matters. clickText waits until the text appears, then climbs to the nearest ancestor with click listeners, so a key whose label is a child of a clickable cell still works. confirm must still assert the exact message, so the test keeps checking the wording. The test should still assert RESULT_OK with "123456" after the backspace, and RESULT_CANCELED plus isFinishing after the confirmed cancel. TixianActivityTest's key helper probably needs a look once nothing else uses it.